Pre-roll adverts never play. When a video starts, the ad request builds no request: it reads the VIP passport, the channel id and the network type, then throws them all away and asks the ad SDK for nothing. So no pre-roll advert is ever loaded. Even when an advert URL does reach the play step and the video player exists, nothing happens, and the advert is not shown. The wanted outcome is that pre-roll adverts are requested for the current video and play before it. When no ad loader is available, or no advert URL comes back, the video should still start without delay.

Right now requestOad calls user.getPassport(), mPlayer.mPlayData.getChanelId() and LoggerUtil.getNetworkWebType() and ignores every return value. It never reaches the SDK loader, so neither onAdsManagerLoaded nor onAdsLoadedError ever fires. On the playing side, the method that takes playUrl handles two cases: a blank or literal "null" URL, and a missing mSohuVideoPlayer. Both call mPlayer.onAdvertFinished(). But when there is a valid URL and the player exists, the method just falls through, and its own comment says it returns without further action. Both ends of the pre-roll path are stubs.

For the request, I want to keep the values that are being read today and put them to use. The query is built as vu (the passport, only for a VIP user, otherwise empty), source set to the channel id, and wt set to the network web type. The URL comes from URLFactory.getAdvertUrl with ADVERT_OAD and the PlayData's cate code, sid, duration, area id and vid. I pass the empty string for the fourth argument, and I still need to check what that parameter means. Then mLoader.requestAds(url, query) sends it. The loader is set up in initAdPlayer and may be null. If it is, I call onAdvertFinished so the video plays and does not hang waiting for an answer that never comes.

For playback, the obvious route is to hand the URL to the existing SohuVideoPlayer. I set the start position with setStartAdPosition(startPostion), call playHeadAd(playUrl), set mAdvertPlayState to STATE_PLAYING, and start the timeout with startOADTimeOut. playHeadAd is private right now, so it has to become public. Its documentation already covers the start position being applied and then reset to 0, and the retry count being reset for each advert. I should confirm that startOADTimeOut gives up cleanly if the SDK stalls.

Edge cases to keep: a "null" URL, an empty URL and a null player still finish the advert at once. mPlayData is read without a null check, just as it was before, and that should probably be looked at. A test should check these things: that requestAds receives the query string in exactly this format, and that vu is empty for non-VIP users. That a missing loader leads straight to onAdvertFinished. And that a valid URL calls playHeadAd on the player with the given start position and leaves the state at playing.